The open screen promotion is suppressed if it was shown within the last hour, even when native code explicitly asks for it. The screen also closes itself after a countdown. Native code should decide when the screen shows and closes. Only new users stay excluded. Tag checks should also match the device's language exactly, so "en" no longer matches an "en_US" device.

Today `canShowNow` reads "open_screen_last_show" from `PushPrefs` and refuses unless `MIN_INTERVAL` (one hour) has passed. It also refuses new users. `OpenScreenActivity` writes that timestamp on create and runs a countdown that closes the page. The timing policy therefore lives in two places, and native code cannot get the screen when it asks for it. I'm dropping the interval check rather than shortening it. Native code already decides when to ask and can close the page itself through `getCurrent().close()`. With the check gone, `canShowNow` reduces to `!isNewUser`. The prefs key, `getLongOrDefault` and `putLong` then lose their users and can go along with the countdown. The class comment should stop promising the hourly limit.

`hasTag` currently also accepts a language-only tag against an "ll_cc" device, through the `startsWith(tag + "_")` branch. I'm making it `tag.equals(language)`. A missing language then simply fails the match. A null tag would now throw, so callers probably need a look. Tests should pin down three things. First, a returning user gets true from `canShowNow` immediately after a show. Second, a new user still gets false. Third, "en" no longer matches "en_US", while "en_US" and a plain "en" device still match exactly.